GUI.getImage returns null and logs a timeout when the timeout is under 100 ms, even for an image that loads at once. It also does this when the image becomes ready during the last poll. An image that is ready by the time the wait ends should be returned, not reported as timed out.

Right now getImage turns timeot_ms into a count of 100 ms polls, with the remainder dropped. The loop calls tk.prepareImage and sleeps after each call that returns false, until the image is ready or the count runs out. After the loop only i is checked against timeot_count. If the sleep on the last poll ends just as the image becomes ready, the loop exits with i equal to the count, and the code logs "GUI.getImage: Timeout while loading" and returns null. A timeout below 100 gives a count of zero, so the loop never runs and the call always fails.

I want to keep the loop as it is and call prepareImage once more only when the count is used up. That one extra check covers both the last-poll case and the zero-poll case. I don't want to round the count up or change the timing. A test should cover a tiny timeout with an image that is ready at once, and it should check that the call still returns null when the image never loads.